The homework list sometimes shows the wrong data, and deleting can remove the wrong homework. If a pull-to-refresh and a page load overlap, a reply that arrives late from the older request still clears or appends to the list, or puts the cached list back. Also, if the list reloads while the delete confirmation dialog is open, confirming deletes whatever row now sits at that position. The list should only show results from the latest request, and confirming a delete should remove the homework the user tapped, or nothing if it is gone.

Right now every call to getHomeworkList passes an anonymous CommonHandler, and both onSuccess and onFailed act on homeWorkList without checking anything. A Normal load clears the list and parses into it. A failure calls finishRefresh and, going by the comment, replaces the list with the cached one. Nothing links a callback to the request that is current when it fires, so a slow reply from an earlier request can overwrite a newer one. I want a counter field, requestSerial, that goes up each time a request is sent. Each handler captures its value in a final local, and both callbacks return at once if the value no longer matches. This costs less than cancelling requests through the manager, and I don't know that the manager can cancel at all.

When a Normal load clears the list, I also want to call adapter.notifyDataSetChanged() and updateEmptyView(true, NoHomeWorkType.NoNetWork) right away. That way the adapter never keeps pointing at rows that were cleared, and if parsing then yields nothing, an empty state shows. Parsing probably refreshes the view again on success, but I need to confirm that.

For delete, OnItemDel saves the position in pendingDeletePosition, and commandHandler later deletes whatever sits at that index. A refresh between the tap and the confirm shifts or replaces rows. Checking the index against the list size would stop crashes but could still delete the wrong homework. Keeping a reference to the row object would fail after a reload, because a reload builds new objects. So at tap time I capture getHomeWorkId() and, on confirm, search homeWorkList with TextUtils.equals, which handles null, then call deleteHomework on the first match. If nothing matches, nothing is deleted. pendingDeletePosition is still assigned, but the confirm path no longer reads it.

One edge case needs a look: a discarded callback skips finishRefresh. If a footer load starts while a Normal refresh is running, the refresh reply is dropped and its indicator depends on the newer request to finish it. Tests should cover these cases: an older response that arrives after a newer one is ignored, whether it succeeds or fails; confirming a delete after the list is reordered removes the tapped homework; and confirming after that homework has disappeared deletes nothing.